On the driver's "my truck" tab in the cargo hall, matching orders to the driver's truck seems to look only at the broad kind of truck. A driver whose own truck is a 4.2 m 高栏车 should see only orders planned for that truck type and length. Orders planned for a 9.6 m 高栏车 or for a flatbed should be left out. Otherwise drivers see loads their truck cannot carry.

The current test sets no truck of its own for the driver, so the "my truck" tab works from the van tied to his number. It only checks that the flatbed order (冷轧板) is dropped, leaving two rows. Length is never tested. A driver whose truck has the same type name but a different length would still see a 9.6 m order on a 4.2 m truck. The real need is to match against the truck the driver's profile actually names, a truck with id 503 and number 冀B24680, using its full truck_type. That means both type and length have to agree, not just the van/flatbed kind. The filtering code in ReleaseDriverHomeFragment, or whatever builds the "my truck" list, probably needs to read the profile's truck and compare plan_truck_type on each task by type and length. That code still needs a look.

The test should cover exactly that. I seed the store with a truck whose truck_type is entry 3 of truckTypes, which the new comment describes as a 4.2 m 高栏车, and attach it to the driver profile. I give task 101 a 高栏车 plan with length 9.6, and task 102 the driver's exact type. Then I refresh the user so the profile is reloaded. The all-orders tab still shows three rows. The "my truck" tab must show only 热轧卷板, a single row. The same-name, different-length case is the edge case that matters here, alongside the flatbed exclusion. With that, the assertNull import is no longer used.